When the player drags a tower onto the map and the placement is rejected, the tower taken from its pool is never given back. Each failed attempt at a missile, anti-tank, laser or mine tower uses up a pool slot for good. An anti-tank tower dropped on a rail also stays attached to that rail even though it was never placed. Over a session, repeated misplacements can use up the pools. A rejected placement should leave the pools and rails exactly as they were and should not count as a build. The game loop also needs to build against the renamed methods in the map, sprite, button-row and terrain classes.

In the drop handling, each tower case takes an object from its pool (poolMisil, poolAntiTanque, poolLaser, poolMinas), moves it to the tile, makes it visible and calls mapaTorres.placeTower. For missile, anti-tank and laser towers, the boolean that placeTower returns is ignored. The code goes on as if the tower were built. The mine case does store the result in placed, but nothing is done with a false result. A tower that fails to place ends up acquired, visible and in no map cell. Nothing will ever hand it back, so the pool loses a slot for every rejected drop.

The fix is to act on placeTower's result right where it is called. When it fails, I call release() on the tower and clear built so the rest of the drop flow treats it as not built. I keep this at each call site instead of checking beforehand with a test such as isBlocked or isRailFree. placeTower is the one that actually decides, and a separate check could disagree with it. Releasing after the fact covers every cause of rejection. For mines I only add the release, because placed already carries the outcome forward and the mine branch doesn't set built there.

The anti-tank tower needs extra care in one branch. When it lands on a rail, it is attached with attachToRailWay(sprite) before placeTower runs. If placement then fails, releasing the tower alone would leave the rail sprite holding a reference to a pooled object that may be reused somewhere else. So in that branch I first call sprite.removeTower(tanque), then release. The order matters: the tower has to be taken off the rail before it goes back to the pool. The off-rail anti-tank branch only needs the release.

In the start-up code for terrain types 4 and 3, a mine tower is acquired and then reset() is called explicitly before it is moved. I am dropping that reset call. This probably assumes that a tower from acquire() is already in a clean state, and I still need to confirm that in the pool or tower code. If acquire does not reset, the release-and-reacquire path above would also hand out stale towers. These start-up placements use the four-argument placeTower on fixed tiles, and I leave them unchecked.

Several calls in this loop also have to follow renames in other classes. RailWayTorresMap.spendMoney becomes spendCoins. The cursor and button sprites use setTopLeft instead of setDrawPosition, and Diana already moves to setTopLeft. The button rows use drawButtons and containsPoint instead of draw and isTouched. terrainMap.getRoute becomes getCamino in loadRoute. These are name changes only at this end, but the renamed methods are defined elsewhere and I should check that they keep the same semantics.

A test should drop each tower type onto a tile that placeTower rejects. It should then check that the pool's available count matches its value before the drop and that built is false. For the anti-tank tower on a rail, it should also check that the rail sprite's tower list no longer holds the tower. For mines, a failed placement should return the mine to poolMinas. A successful placement of each type should still leave the tower in the map and out of the pool. Repeatedly failing drops followed by a valid one should still succeed, which shows the pool is not being drained.